The after-preview effect and native mode in the camera test class are static, so an effect set by one test carries into the tests that run after it. Each test should start from the Normal effect, as the app does, so results do not depend on test order.

The tests in NativeCameraLevel9StartTest drive the camera through `cam` and check the overlay image taken from the "second_sv" view through `screen()`. The comment I'm adding says the effect and native mode are static. So when a test calls setAfterPreviewFx with a non-normal effect, nothing resets it. The next test in the same JVM then starts in that mode rather than in Normal, the state the app itself starts in. That makes results depend on the order the tests run in.

I add a JUnit @After method that calls cam.setAfterPreviewFx(NativeCameraLevel9Start.AFxNormal). I'm choosing teardown over resetting at the start of each test, or editing each test, because it covers every test, including new ones, in one place. A teardown also runs when a test fails, so a failed assertion doesn't leave the effect set for the next test. I'm assuming `cam` is still usable at teardown and that setting Normal also resets the native mode. That assumption needs a look.